BaseFragment breaks whenever the layouts or fragment types around it change, even when nothing meaningful is different. The options-menu setup only works if the categories action view's root is a LinearLayout. The visibility check only works if the tagged fragment is a SherlockFragment. A different root layout, or a plain support Fragment under the tag, crashes with a ClassCastException. The code should accept any view and any support fragment.

In onPrepareOptionsMenu I find the menu_categories item and cast its action view to LinearLayout. Then I look up the R.id.menuItem TextView inside it and attach a click listener. The only LinearLayout-specific thing in that code is the cast itself: findViewById and setOnClickListener are View methods. So the cast only adds a hidden requirement on the action view's root layout. The same applies in the visibility check. I cast the result of findFragmentByTag to SherlockFragment, but the support FragmentManager already returns a support Fragment. What follows the null check probably needs only the plain Fragment API, though I still need to confirm that before narrowing the type. If it does, typing the variable as Fragment removes the cast and keeps the behaviour.

I prefer loosening the types over adding instanceof checks. Those checks would only move the failure elsewhere without making anything more general. The TextView cast stays, because the font and text styling really do need a TextView. I will update the comment so it names that as the one remaining requirement. I can drop the unused LinearLayout import and import the support Fragment. JokePagerAdapter has similar redundant casts, and the sibling fragments have redundant locals and toString calls, worth tidying in the same spirit. A test should inflate a menu whose action view root is not a LinearLayout and check that the font, text and click handling still work. It should also check that a tag bound to a plain support Fragment no longer crashes the lookup.